The SVG shape converter still reads gradient definitions through the old query names, asking whether a gradient is radial and whether each coordinate is relative. The gradient parameter type now frames this as "is it linear?" and "is the coordinate given as a percentage?", as part of a wider naming cleanup in the project. The converter should use that vocabulary so it compiles against the current type and keeps producing the same gradient placement, stop positions and gradient geometry for radial and linear fills. Percentage coordinates must still scale with the bounding rectangle's width and height.

The converter branches on the gradient kind in three places. When it places the fill movement, radial gradients translate to the right edge of the rectangle if the transform is positive. When it picks the starting point for stop measurement, a radial, inverted gradient starts at (width, 0) packed through FixedPoint.pack. Inside the stop loop, each copied stop goes either to positionStopOnArc or to positionStopLinear. All three branches currently ask def.isRadial(). Separately, createGradientGeometry scales x1, y1, x2 and y2 by the bound rectangle's width or height when the matching isX1Relative, isY1Relative, isX2Relative or isY2Relative flag is set, and uses them as absolute values otherwise.

GradientParams now describes these facts as isLinear() and isX1Percent() through isY2Percent(). The project is renaming in other places too, for example StreamUtil.pack and makeSize becoming packSize, and the RTF writer moving to writeControlWord. So this is a vocabulary change, and I want the converter's behaviour to stay the same. For the coordinates, "percent" is the same condition as "relative": the value is a fraction of the box. I keep the multiplication by getWidth() and getHeight() exactly as it is.

For the kind checks, I write !def.isLinear() rather than adding a radial query back onto the type. This matches the comment's framing that linear gradients are the special case and everything else takes the arc path. One edge case needs a look: if GradientParams can ever describe a third kind, it would now follow the radial branches, where before it would have gone linear. I should confirm that the kind is effectively two-valued before treating this as behaviour-neutral. Other call sites of the old method names probably need the same update and should be searched for.

Tests should compare output against the old behaviour. A radial gradient should be checked with a positive transform and with an inverted transform, verifying the translation to x plus width and the (width, 0) start point. A linear gradient should go through positionStopLinear. I should also cover percentage and absolute coordinates in createGradientGeometry, including the resulting width, height and hypotenuse.